IndexedAction, like many small callback classes in this package, is built on a local LambdaBase base class and returns a local UnitValue. Kotlin callers expect the standard Kotlin lambda base and Unit. These callbacks should interoperate directly with Kotlin's function and Unit types, with no wrapping.

IndexedAction takes an index and an Item2, unboxes the index with intValue, and calls owner.update. It then returns UnitValue.INSTANCE. Its superclass is LambdaBase<UnitValue>, and it implements TwoArgFunction<Integer, Item2, UnitValue>. Code that checks the result against kotlin.Unit, or that expects a kotlin.jvm.internal.Lambda, gets a different object. I want the class to extend Lambda<Unit>, take Unit as the return type argument, and return Unit.INSTANCE. The update call stays as it is.

The same swap applies to the sibling callbacks, such as RenderAction, SetMatrixFunction and the UnitAction classes. Doing them together keeps the package from mixing two unit types. I am keeping TwoArgFunction here rather than moving to Function2, because other callers probably depend on that interface. That still needs a look. Lambda's constructor takes an arity, so I need to check that the existing super call passes 2. A test should call apply or invoke and check that the result is identical to Unit.INSTANCE and that owner.update received the unboxed index.